Some names in the search and bookmark-deletion code are misleading. The parameter in the search box manager's attach method is called clearButton, but the button it receives starts a search. The flag passed to setVisible is called mode, though it simply means visible or not. A local variable carries a member-style "m" prefix, and the search fragment's inner class name has an unexplained "2" suffix. These names should match what the code does, so readers are not misled, with no change in behaviour.

In IncrementalSearchBoxManager, attach takes a View named clearButton and gives it mOnClickListener. Judging by how the box is used, with the IME action set to search, that button probably submits a search rather than clearing the text, so the name is wrong. I'll call it searchButton. setVisible(boolean mode) shows the root and selects, focuses and re-runs the text when true, hides it when false, and passes the flag to setImeEnable. "mode" says nothing about that, so "visible" is clearer. Both are parameter renames, so callers are unaffected and the logic stays the same.

While I'm at it, I'll tidy two neighbouring spots. DeleteWerningDialog's onClick declares a local mProgressDialog, and the "m" prefix wrongly suggests a field, so it becomes progressDialog. In IncrementalSearchFragment, the inner subclass IncSearchBoxManager2 has an unclear "2" suffix. I'll rename it to IncSearchBoxManager and update the field that creates it. I need to check that nothing else in the project refers to that class name, and that the new name doesn't clash with another type in the package. I'll leave the dialog's class-name spelling alone, because renaming a class is a wider change. There is no behaviour to test beyond a build that compiles and a quick check that the search button still triggers a search and showing and hiding still toggles the keyboard.